When Google Drive needs the user to grant or re-grant access during a backup or restore, the callback handler reaches the consent screen through a cast to an unclear class and a call to an unclear method. This should use the Google API client's own recoverable-auth exception and its intent, so the consent screen still opens reliably. The post-export UI refresh should keep working afterwards.

In two places, DriveCallbackHandler handles a failure that needs user authorization. Each first dismisses the progress dialog, then, if the context is an Activity, starts an activity for result with request code 2. It gets the intent by casting the exception to com.google.c.a.b.a.a.b.a.e and calling d(). That name is unclear and ties the handler to something that is not the public Drive client API. UserRecoverableAuthIOException with getIntent() is the documented way to get the consent intent, so I import it and cast to it in both spots. Request code 2 stays the same, so whatever handles that result can stay as it is. I still need to check that the condition before each cast tests for this same exception type. If it tests for something else, the new cast could throw ClassCastException.

While I'm in the success path, I'm moving the anonymous Runnable that calls GraphicsHelper.updateExportSummary into a small named ExportSummaryUpdater class. I pass it the handler, so it can presumably reach the context and the decor view. That class has to exist in the package. A test should check three things. A recoverable auth exception leads to startActivityForResult with its intent and code 2. The dialog is dismissed first. After a successful export, the last export date is set and the summary refresh runs on the UI thread.